The RMI stub classes, including Packaging_impl_Stub, do not compile. They refer to nested types such as the attribute type, attribute information, computational time, date-and-time format, next-user-attribute data and the update option by their runtime dollar-sign names, for example NXObject$AttributeType and Update$Option. Java source has no type by those names, so every stub that uses them breaks the build. The stubs should compile against the garnerix types as they are declared in source. Their remote behaviour must not change: the same methods, argument order, Method fields and hashes, so that existing servers still accept the calls.

Right now the stub imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option as if they were top-level classes. It then uses those names in parameter lists, return types and casts on the results of ref.invoke. At runtime these types are nested classes whose binary names do contain the dollar sign. The compiler, though, resolves a source name as a package plus a dotted nesting path, so an import of garnerix.NXObject$AttributeType finds nothing. Every signature that mentions one of these types then fails too. That is the whole problem. None of the marshalling logic is wrong.

The fix is to write each of these types in its source form: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData and Update.Option. That applies to parameters, return types and the array and scalar casts. For the imports, each bad line becomes an import of the enclosing type, garnerix.NXObject or garnerix.Update. That leaves several identical imports of garnerix.NXObject. Java allows repeated single-type imports of the same type and ignores the duplicates, so this compiles. It also keeps the import block in step with the other stubs that get the same treatment. I could collapse them to one line later as tidying.

I could instead import the nested types directly, for example garnerix.NXObject.AttributeType, and use the bare simple names. I prefer the qualified NXObject.X and Update.X form. It keeps the owning class visible at each use, which matters in stubs where Option or AttributeType could be confused with other types. It also changes nothing about name resolution in the rest of the file.

Nothing on the wire should move. The Method fields, such as getAttributeTitlesByTypeMethod, getUserAttributeWithFlagsMethod and getUserAttributesByIteratorMethod, and the long hashes passed to ref.invoke stay exactly as they are. The argument arrays keep their order and their boxing: Integer for indices, Boolean.TRUE or Boolean.FALSE for flags, a Double for the real value. The classes the compiler now binds to are the same runtime classes the dollar names referred to, so the overloads that differ only by type keep their separate hashes. Those include deleteUserAttributes with an iterator versus a type, and setTimeUserAttribute with a String versus a ComputationalTime. The Javadoc still mentions NXObject$ComputationalTime and Update$Option. Comments do not affect compilation, so I leave them alone.

The static block that looks up each Method probably passes class literals or class names for these parameter types. It still needs a look. A class literal written with a dollar name would have the same compile error. A string passed to Class.forName, on the other hand, must keep the binary dollar form. The same conversion is needed across the other stubs: SpreadsheetRunControl_impl_Stub, Connector_impl_Stub, ScalarTorque_impl_Stub and the rest. Connector and ScalarTorque also use DisplayableObject$ObjectFont and DisplayableObject$ObjectWidth, which become DisplayableObject.ObjectFont and DisplayableObject.ObjectWidth.

A test should first pin down that the stub sources compile. Beyond that, it should check each public method's parameter and return types by reflection, confirming they are the nested garnerix classes in the declared order. It should also check that the static Method fields resolve to matching interface methods. A round-trip call against a simple remote implementation would confirm that the hashes and argument order still match. That call should cover one overload pair that differs only by type.